Anonymous-observer call sites state the same response type twice: once on the observer, and again on the callback it wraps. That is noisy and the two can drift apart. Let the observer's type come from its callback, across the Java and Kotlin callers, and leave behaviour unchanged.

In EditGroupViewModel the getListByGroup call builds a BaseObserver<ResPageBean<CommodityBean>> around a ResponseCallback<ResPageBean<CommodityBean>>, so the generic argument is spelled out on both. Java's diamond inference on the constructor picks up the type from the callback argument and the parameter type of getListByGroup. So I can write new BaseObserver<>(...) and keep the explicit type only on the anonymous ResponseCallback. That stays valid because the callback is a named interface being implemented anonymously, not a diamond on an anonymous class. The same pattern repeats in the popup, pager and settings classes, and Kotlin's SearchViewModel can drop the type argument on BaseObserver the same way.

This is purely a source tidy-up: the inferred type should be identical, so the onSuccess path, including showOrHideLoading(false) and the page size of 9999, behaves exactly as before. The check is that everything compiles without new unchecked warnings. The existing loading and list handling should then behave the same when exercised.